In PerisaiScreen, the file-picker/launcher setup is built from helpers with unclear names (`f.a_2` and `P.c_2.J`). It should read as the standard activity-result launcher. That makes the code understandable and matches the other composables that launch activities for a result.

Today PerisaiScreen builds a contract with `f.a_2(4)`. It caches an `onResult` handler inside a replace group keyed on `context` changing, then passes both to `P.c_2.J` along with the composer to get a launcher. What those names do is unclear from the call site. The pattern, though, is contract plus callback plus composer returning a launcher, which is what `rememberLauncherForActivityResult` does. SafetyContent and FindingComposables use the same helpers with arguments 3 and 1, so all three should move together.

I want a pure renaming, not a behaviour change. I reference `androidx.activity.result.contract.ActivityResultContract(4)` and `ActivityResultRegistryKt.rememberLauncherForActivityResult(contract, onResult, composer)`. The integer 4 stays, and so do the remember group and the handler caching. I fully qualify the names here rather than reshaping the surrounding composition code. The Java files need imports for `ActivityResultContract`, `ManagedActivityResultLauncher` and `ActivityResultRegistryKt`. A test should check that the launcher still delivers results to the cached `onResult` and still selects contract variant 4.